In OrderViewModel, the action-button binding for the order detail screen and its two private helpers name their parameters mContext and mViewDataBinding. The "m" prefix is the member-field convention, so on plain function parameters it makes them read like fields of the view model, and that confuses anyone reading or changing the button logic. Rename these parameters to plain names that match ordinary Kotlin style. Button visibility, labels, click handling, payment, tracking calls and navigation must all behave exactly as they do now.

bindActionButtons takes the Context, the OrderDetailBinding and the OrderDetailBean. It pulls btnLeft, btnRight and layoutButtons from the binding and sets up the bar according to order_status. For status 30, the left click runs openServiceFeedback. Every right click runs handleOrderAction. openServiceFeedback routes to the servicefeedback URI, but only when the status is 30. handleOrderAction starts a PayManager payment when the status is 10. For any other status it fires a BuriedPoint event and routes to the doctor detail page. Each of these three functions receives the context as a parameter called mContext, and bindActionButtons also receives the binding as mViewDataBinding.

This is a naming problem only, and nothing is broken. The m prefix normally marks a member field. Putting it on parameters implies the view model keeps a Context or a binding as state, which a ViewModel probably should not do, and it makes a reader check whether a field of the same name exists. So I'm renaming mContext to context in all three functions and mViewDataBinding to binding. Nothing else changes. I'm not moving the Context or binding into fields and I'm not restructuring the click listeners, because either of those would be a behaviour change. The duplicated branches in onRightClick, where 30 and else both call handleOrderAction the same way, stay as they are. Cleaning those up is a separate decision.

Within each function I have to replace every use of the old names. bindActionButtons uses them in the three binding lookups and in the three calls inside its listeners. openServiceFeedback passes the context to Router.navigate. handleOrderAction passes it to PayManager.startPayment, to BuriedPoint.onEvent and to Router.navigate. The listener lambdas capture these parameters, so the new names need to reach them too. context doesn't shadow anything important here, since BaseViewModel probably doesn't expose a context property. That is worth a quick look, but a parameter would win over any inherited member in any case, which is what the code wants.

Callers pass these arguments by position, so renaming the parameters leaves call sites working. The exception would be a caller that uses named arguments, such as mContext = ... on bindActionButtons. I'll search the project for that. The two helpers are private, so only code inside OrderViewModel can call them. Nothing else needs to change, and no strings, URIs or status values move.

Existing behaviour checks are enough to confirm nothing shifted. For status 30, the left button should open the service feedback route with the order_no and the right button should go to doctor detail. For status 10, the right button should start payment with order_money and order_no. For 40, 41, 50 and 51, only the rebook path should appear. A clean compile settles most of the question here, because a missed occurrence of the old name fails to build.